The series list item binding is written against short, unreadable names: the binding component type e0.k.e, ViewDataBinding.r, E(), e(15), and a text helper e0.h.b.f.Q. Nobody can tell what these calls do without tracing them, and the sibling item bindings are being moved to the standard data binding API at the same time. This class should call the same public androidx.databinding methods the others use. Behaviour must stay exactly the same: same dirty bits, same image and title rebinding, same variable id 15.

Today SeriesListItemBinding takes an e0.k.e as its binding component and maps its five views through ViewDataBinding.r with a null includes table and sViewsWithIds. invalidateAll sets mDirtyFlags to 0x2 and then calls E(). The series setter sets bit 0x1, then calls e(15) and E(). executeBindings, under the 0x3 mask, loads the poster through BindingAdapters.loadImage and sets the label through e0.h.b.f.Q. The logic is sound. Only the names are opaque.

The neighbouring bindings map the same way: r becomes mapBindings, E becomes requestRebind, e becomes notifyPropertyChanged, and the component type becomes DataBindingComponent. Q is called with a text view and a string, which matches TextViewBindingAdapter.setText. So I switch to those public names here too, keep every argument and the flag arithmetic unchanged, and add imports for DataBindingComponent and TextViewBindingAdapter. I could add local wrapper methods that forward to the short names, but that would keep the unclear calls alive in this class and make it differ from its siblings. A direct rename is smaller and matches the rest of the set. Any other short-named overrides in this class, such as the setVariable and executeBindings headers, probably need the same treatment, and I still need to look for them.

One edge case is setText. The framework adapter skips setting text when the content is unchanged and handles a null label, and I need to confirm Q did the same, or the title could flicker or fail to clear. The superclass constructor must accept DataBindingComponent once the other files change. A test should inflate the item, set a SeriesList, and check that the poster load and the title text happen after both invalidateAll and setSeries. It should also check that setVariable with id 15 still routes to the setter.